When the playlist is empty, for example after the system restarts the service once the user has cleared every sound, the next screen-on event crashes the service. A screen-on with an empty playlist should do nothing harmful and leave the service running.

On ACTION_SCREEN_ON the receiver plays the clip held in audioUri. It then picks the next one at random with rnd.nextInt(audioList.size()), so the choice always stays one event ahead. nextInt needs a positive bound, and when audioList is empty it throws, which kills the service. That state is reachable: the saved playlist can be emptied, and the system can then recreate the service, which probably loads an empty list. The existing comment even states the non-empty assumption without guarding it.

I'll skip the random pick when the list is empty and keep whatever audioUri already holds. reloadAudioUri handles an empty list the same way, so the behaviour stays consistent. playMusic(audioUri) still runs first. I still need to check how playMusic copes with a null or stale audioUri after a restart. The test should save an empty playlist, build and start a fresh service, send a screen-on, and assert that the player stays IDLE with no crash.